On the 代驾 (designated driver) tab, tapping the start row opens the departure-time picker, and tapping a reservation's time row opens the start-place chooser. Each row should do what its label says. Also, the taxi's fare detail shows the wrong service's fare rules.

In the binding, the view model block under dirty flag 0x810 assigns locationCommand from chooseStartCommand and chooseSetOutTimeCommand from chooseSetOutTimeCommand. The names look right, but the clickCommand calls further down wire locationCommand to llContent, which is the time row shown for a reservation. They wire chooseSetOutTimeCommand to llDestination, which is the start row. So the two commands reach the opposite views. I'll swap the two assignments and leave the setter calls alone, because that keeps the wiring untouched and is the smallest fix. I'll also note the real mapping in the comment so the misleading names don't trip the next reader. A null view model still leaves every command null, as before.

Separately, RentCarViewModel opens AmountDetailActivity with service 2, but the taxi is 3. A test should check that the start row starts request 1114 and the destination row 1115. It should check that 预约 then the time row shows the picker, that the 代驾 fare detail carries bigType 2 while the taxi's carries 3, and that the call button places an order.